The pairing dialog's action callbacks have fallen out of step with the surrounding sync and invite code. The fourth action (kind 3) still treats its argument as a workspace item, but the task it starts now works on a workspace person from the invite package. The sync helpers that submit a value or reload the pairing code expect a different state type than the bare Compose state the class holds. The callers also want a different zero-argument callback interface than Kotlin's Function0. The class should build and behave as before, with each action wired to these current types.

Today PairingActions is a small dispatcher that implements Function0. Its invoke switches on kind. Kind 2 and kind 3 both clear dialogState, fetch a string resource, build a task and pass it to SyncScreensKt.submitValue together with selectedState. The default branch casts its stored arguments to a coroutine scope, view model and session, then calls SyncScreensKt.reloadCode with dialogState, selectedState and a third mutable state. Every branch returns Unit.INSTANCE. Apart from the int kind and the context, the fields are typed as MutableState or Object, and the casts inside each branch decide what they really are.

The mismatches come from the code around this class. ItemActionTask probably now takes a WorkspacePerson where it used to take a WorkspaceItem, so the kind 3 cast has to change, and the import swaps to match. submitValue and reloadCode probably now declare their state parameters as app.core.util.W_2, which is unclear as a name. The fields stay declared as MutableState, so I'll cast them at each call site rather than retype the fields. Retyping would spread into the constructor and into every place that builds a PairingActions, and kinds 0 and 1 still use dialogState as a plain MutableState. The callback the callers accept is probably a6.a_2, whose single method is a(). So the class implements that interface, and invoke becomes a with the same body. The SessionActionTask constructor still receives its tertiary argument cast to Function0, so that import stays.

One risk is that casting a MutableState to W_2 compiles but can fail when the action runs if the real object isn't that type. So whoever constructs these actions, probably in the sync screens, needs a look to confirm they pass states of that type for kind 2, kind 3 and the default branch. Callers that invoke the action as a Function0 also need to move to a(). The class comment still says kind 3 takes a WorkspaceItem, and it should be updated to say a person.

A test should build a kind 3 action with a WorkspacePerson and check that calling a() clears dialogState, starts the item task and returns Unit. A second test should run the default branch and confirm reloadCode receives the three states and the final true flag. Kinds 0 and 1 should behave as before through the renamed method.